The app's server address is hardcoded as a full literal in every place that calls the API or loads an uploaded image: the goods review screen, the seller's goods list, the schedule goods list, favourites, user info, address editing and login. Some screens even point at a different host than others. Moving to another server means hunting down every copy. I want one place to set the server address, with every request and image URL following it.

Right now AdminActivity builds its URLs from full literals. initData fetches the goods list, the adapter loads each goods image with Picasso from the goods upload folder plus goodsMainImg, and the status update posts to updateStatus. The same literal is repeated in SellWaresTabFragment, GoodsArray, UserinfoActivity and AddressEdit. GroupChildrenCollect and LoginActivity use a different host. So login and favourites probably talk to a different machine than everything else, which is a good sign the copies have drifted. I'll keep one static base address on MyApp and build each URL as that base plus the path that follows the host today. I want a static constant rather than an instance getter on myApp. Adapters and the login path may run before an instance is handy, and the value doesn't change at runtime.

The base must have no trailing slash, because every path starts with "/". Otherwise the URLs get a double slash. AdminActivity and GoodsArray need an import of com.ph.gzdc.dcph.utils.MyApp. The other classes that already use myApp probably have it, but I still need to check each one compiles. Joining the two hosts into one base is a behaviour change for login and favourites, so I need to confirm the one server really serves those endpoints. A test should check that each built URL equals the base plus the expected path, for API calls and for image URLs alike. I'll also search for any remaining hardcoded host strings.